When a resident creates a neighborhood activity, the form sends the start and end times as the text it displays ("2026-09-25 18:00"). The "my activities" list should accept that, list the activity, and show its date range ("活动时间2026-09-25到2026-09-26") so residents can see when it happens.

The test for activityIStartedIsListedUnderMyActivities currently posts na_starttime and na_endtime to Neighboractivty/update as epoch-second strings such as "1780000000". It then only checks that the title "中秋游园会" appears in MyActivitesActivity. That does not match what the form really sends, which is the time text as shown, like "2026-09-25 18:00". It also says nothing about how the list shows times. The likely gap is on both sides. The server side or stub probably needs to accept minute-precision date text instead of only numbers. The list row probably needs to render a "活动时间<start>到<end>" label from date-only parts.

I am keeping the server call in the test rather than driving the form UI, so the test stays focused on the list. The times I pick cross midnight into the next day, with an evening start and an end at 21:30. That way the label has to show two different dates and must drop the hour and minute. The test should assert both the title and the exact "活动时间2026-09-25到2026-09-26" text on the same started activity. Anything that parses the stored times, such as the adapter or other lists, still needs checking against the new format.